AndroidStorage and ConfigurationDownloader each keep their own private copy of the same "close a stream and ignore failure" helper. The logic is duplicated and can drift apart. One shared helper should serve both, with no change in behaviour.

Right now AndroidStorage has a private static closeQuietly(Closeable). It returns when given null and swallows any IOException from close(). ConfigurationDownloader has the same method, differing only in a comment. Both are plain utilities with no dependence on their classes. FileUtils in the util.files package already holds general file helpers, so that is the natural home. A new utility class would only add one more place to look. I'll make the helper public static in FileUtils, with a short javadoc saying a close failure is ignored. Then I'll delete both private copies and use a static import in each caller so existing call sites stay as they are. The java.io.Closeable import becomes unused in both callers and moves to FileUtils.

I need to check that AndroidStorage and ConfigurationDownloader still use IOException elsewhere before touching those imports. Behaviour should be identical, so a test should pin down two things: closeQuietly(null) returns without error, and a Closeable whose close() throws IOException doesn't propagate. Other exception types should still propagate, as before.